In the order detail fragment, the RecyclerView bound to rcv_detail is named rcvShopDetail, as if it listed shop items. It actually lists orders. That makes the fragment misleading to read. The field should be renamed to match the view id and its real content.

The fragment binds the RecyclerView with id rcv_detail into a field called rcvShopDetail. When the all-orders response comes back with result code 1, the fragment takes the orders, builds a MyRvcOrderDetailAdapter from them, and attaches that adapter and a LinearLayoutManager to this field. Nothing about shops is involved, so the name is probably left over from another screen. I am renaming the field to rcvDetail so it matches the layout id. I am not choosing something like rcvOrders, because keeping the name in line with the id is what the other bound fields, such as swipeRefresh, already do.

The rename touches the field declaration and both uses in the success branch. Because ButterKnife writes to the field by name, the generated OrderDetailFragment_ViewBinding also has to change. That means the assignment in its constructor, the "field '…'" message string, and the nulling in unbind. I still need to check for any other references to rcvShopDetail in the project. Behaviour should be unchanged: a quick run should show the order list still binding, filling with data, and responding to item clicks.